The conversation voices helper in the view model package cannot be used from MainViewModel: it is private to its own file, its output type does not match what the voice-marking step returns, and it points at a combiner that does not fit. The voices stream for the open group needs to build and work again.

Right now emitConversationVoices is a private top-level extension on MainViewModel. Because it lives in its own file, MainViewModel cannot call it. It combines observeParticipantVoices(groupId) with _participantsSettledGroupId through conversationVoiceCombiner(groupId) and feeds a FlowCollector<ConversationVoices>. The combining step I actually want is MainViewModelConversationVoices1. It marks the voices as known when the settled group id equals groupId, or when the group is not server backed. A null settled id counts as a mismatch. Since that class now returns ParticipantVoices?, combine produces that type, so the collector has to be FlowCollector<ParticipantVoices?>.

I am making the function internal rather than moving its body into MainViewModel. That keeps the one-helper-per-file layout, and the sibling helpers (messages, observation, filtered cards, phrase URL) are getting the same treatment. The class MainViewModelConversationVoices1 also needs to become internal so this file can use it. A test should pin down two things: nothing is emitted until both sources have emitted, and voices count as known only on a group-id match or for a group that is not server backed.